The dark-web alerts screen's top-bar overflow menu is built by its own separate menu content, while a shared menu content meant for this same dropdown exists but only throws when composed. The alerts menu should use that shared content and show a working "remove this email" item.

Right now the alerts top bar remembers its menu content under key -123411819 by building an AlertsMenuContent from `target`, cast to `(AlertsAndHistoryInjector) -> Unit`, and the `expanded` state. The menu is then shown inside `DropdownMenu`, with `isExpanded` and `onDismiss` as before. Meanwhile `DropdownMenuContent` in the map package is the dark-web alerts dropdown content. Its body throws `UnsupportedOperationException` because the label lambda it would read (`menuItemsLambda`) and ActionDispatcher kind 29 exist nowhere. So there are two versions of the same menu, and one of them cannot run.

I am making `DropdownMenuContent` work instead of keeping the screen-local copy. It reads `AlertsAndHistoryComposableSingletons.removeThisEmailLabelLambda` and emits a real `DropdownMenuItem`. The alerts top bar then builds it with `target` cast to `(Any?) -> Unit`, which is the callback type that class takes. The remember key, `isExpanded` and `onDismiss` stay as they are.

The click lambda it builds from `onEvent` probably also collapses `expanded`; I still need to check that. A test should open the menu and find exactly one item with the "remove this email" label. Tapping it should pass the event to `target` and close the menu.